On the move/copy selection screen, starting a transfer sometimes leaves the progress dialog open forever and nothing is transferred. This happens when the system still lists the transfer service as running but it has no live instance. Separately, when the storage location is invalid, the screen freezes for a second after the error message before it closes. A transfer should always start, and the dialog should close when the transfer reports progress. The error path should close the screen without locking up the UI.

Today, after saveTransferType, the code checks only ServiceUtils.isServiceRunning for FileListenerService. If that says running, it goes to the branch that builds selectionIntent and calls FileListenerService.getInstance()!!.startTransfer. The existing comment admits a gap: the service can be listed as running while getInstance() is null. The dialog is still shown in that case, and no progress broadcast may ever close it. I widen the condition so that a missing instance also takes the start-with-files path through ServiceUtils.startTransferService. That way one of the two branches always starts a transfer before showProgressDialog. I prefer this to guarding only the `!!` call, because a bare guard would skip the transfer and still leave the dialog hanging.

On the storage error path, SystemClock.sleep(1000) runs on the caller's thread, which is probably the main thread. That blocks rendering, so the message can't really appear first. I replace it with Handler().postDelayed, which calls setResult and finish after the same one second. Then the SystemClock import is no longer needed. One edge case is that the activity may already be finishing when the delayed call runs. Calling finish twice should be harmless, but it is worth a look.

In the service, selectedFiles should become a fresh list on each update, and ManualTransferTask should snapshot its files, destination and transfer type when it is queued. Otherwise a start intent arriving mid-run would change the list the pool thread is reading. Tests should cover two things. First, a service that is listed as running but has no instance still moves the file and shows the success toast. Second, a restart intent during a manual copy still lets every file finish.